The confirmation dialogs in the project-manager screen and elsewhere are built through the dialog builder's single-letter methods, `a(...)` and `b(...)`. Which call sets the title, message, width, buttons, cancelability or display depends only on the argument types. Because of that, these call sites are hard to read and easy to get wrong: swapping title and message, or positive and negative button, compiles without complaint. The builder should offer readable, intention-named setters, and every dialog should use them. Each dialog must look and behave exactly as it does today.

Today both dialogs in ProjectManagerActivity follow the same sequence. The first asks whether to give up managing the project. The second asks whether to revoke an increase-apply that has status 2. Each sequence goes: `b(String)` for the title, `a(0.5f)` for the width, `a(String)` for the message, `a(false)`, a lambda that sets `params.j` and `params.e_4`, `a(String, null)` for the cancel button, `b(String, listener)` for the confirm button, `a(true)`, and finally `a(getSupportFragmentManager())` to show it. Only overload resolution tells these apart. Nothing in the code says that `b` with one string is the title while `a` with one string is the body.

I'll give CircleDialog.Builder descriptive methods and switch the callers over: `setTitle`, `setWidth`, `setText`, `setCancelable`, `configDialog`, `setNegative`, `setPositive` and `show`. Adding a comment at each call site would be the cheaper option. But the same pattern repeats in SettingActivity, MyClaimedProjectFragment, TransferProjectActivity, UpdateEquityInfoActivity, EquityInfoActivity and MyScoreActivity, so renaming once at the builder fixes all of them. The same idea applies to the popup's bare `show()` in TransferProjectActivity, which becomes `showPopupWindow()`. Other callers probably exist too, so I need to search the whole project for remaining uses of the old names before dropping them.

This is a pure rename, so I keep each call's arguments and order exactly as they are. That includes the `setCancelable(false)` early and `setCancelable(true)` near the end. The later call probably decides the final state, and that ordering stays as it is now. The config lambda still writes the unclearly named `j` and `e_4` fields; I leave those untouched because renaming them is a separate job. Both confirm lambdas keep reading their state at click time. `projectCode` and `selectedIncreaseProject.getCode()` are evaluated when the button is pressed, as the existing comments note. The presenters' callbacks into `showActionResult` don't change either.

A test should pin down that each dialog still shows the same title and message. Confirm should call `cancelProject(projectCode, this)` or `cancelIncreaseApply(...)`, and cancel should do nothing. The dialog must be shown on the activity's support fragment manager, or the child fragment manager in MyClaimedProjectFragment. It is also worth checking that the final cancelable state matches what it was before the rename.